The launcher calls its intent creator, intent transform and options provider through unclear method names (C, E0) that no longer match the function types it holds, which now expose invoke. Launching should keep working, with the same ordering and per-argument options.

Right now accept builds the target Intent by calling intentCreator.C(argument), then passes it with the argument through intentTransform.E0. Only after that, if chooserConfig.a_5 is set, does it wrap the result with Intent.createChooser using chooserConfig.b. launchIntent then gets launch options by calling optionsProvider.C(argument) at launch time. Function implementations elsewhere, such as PermissionIntentFactory and the ActivityIntent supplier, are moving from C and n to invoke. So calls through the old names probably stop resolving against the function types. I could keep the old names as aliases on each lambda, but that repeats every implementation, so I am switching the call sites to invoke.

The behaviour has to stay exactly as it is. The transform still sees the target intent and never the chooser, and options are still computed for each argument. Other callers of these fields probably need the same rename, and that needs a look. A test should check three things: with the chooser enabled, the transform gets the unwrapped intent; the chooser wraps the transformed result; the options provider receives the same argument passed to accept.